The order submit fragment is full of casts that do nothing. It casts `context` to `Context` when calling `cn.alnotia.b.e.a` and casts list elements to the type their getters already return, such as the flash-sale change entries and the stock-error strings. These casts clutter the code, set off lint warnings about redundant casts, and make readers wonder whether some real type conversion is happening. I want the casts gone, with no change in behaviour. The cleanup belongs with similar tidying in the home, community index and topic detail fragments.

Right now `NewMallOrderSubmitFragment` writes `(Context) context` in three places where it calls `cn.alnotia.b.e.a`: twice in the keyboard-height check inside `onGlobalLayout`, and once when it gets `DisplayMetrics` for the delivery container. In the order-result handling it casts `res.getGoodsFlashSaleChange().get(i)` to `GoodsFlashSaleChange` and casts `res.getGoodsStockError().get(i)` to `String`. I think these casts are pure noise. Elsewhere the code treats `context` directly as a `Context`, and the getters are probably declared with generic element types. If so, the compiler already knows these types and the casts compile to nothing.

The fix is to remove the casts and keep the expressions as they are. I could also pull the repeated `res.getGoodsFlashSaleChange().get(i)` into the existing local `fc` inside the append call, or cache the repeated `heightPixels` lookup. Either would be a small refactor on top of the cast removal, though, and I would rather keep this a strict no-op on semantics. The `sb.append` overload needs a check. With the cast gone, `res.getGoodsStockError().get(i)` has to resolve to `String` for the same `append(String)` overload to be chosen. That holds only if the list really is declared as `List<String>`. If it were a raw list, removing the cast would silently switch the call to `append(Object)` and `isEmpty` would stop compiling. So I still need to confirm the declared types of these response getters before I rely on this.

The same kind of cleanup applies to the sibling fragments. `HomeFragment` has casts to `MenuViewPager.MenuEntity`, `ItemActivity` and `Context`. `CommunityIndexFragment` has a `(int) 0` in a `super` call. `CommunityTopicDetailFragment` has a `(View)` cast on `findViewById` and a `CommunitySecondCommentEntity` cast. In that last file the cast is the only thing that uses the `CommunitySecondCommentEntity` import, so the import has to go too or it becomes an unused import.

The existing behaviour has no edge cases to protect. Null elements still reach the `fc != null` and `TextUtils.isEmpty` checks just as before. The main check is that everything compiles without new unchecked warnings. A quick run of the flash-sale and stock-error dialogs should then show the same newline-joined messages, and the keyboard padding adjustment should behave as it does today.